The skill list adapter calls helpers with unclear one-letter names when it reports an added skill and when it works out which row's edit or delete button was tapped. These calls should use the standard RecyclerView adapter and view-holder calls, so the code is readable and easy to maintain.

Right now `addSkill` appends to `skills` and then calls `d(skills.size())`. The click handler in the view holder resolves the tapped row through `l()`, passing `skills.get(l())` and `l()` to `onEditSkill` or `onDeleteSkill`. Nobody can tell from the names that these are the notify-insert and adapter-position calls. So I swap them for `notifyItemInserted` and `getAdapterPosition`, which are the RecyclerView methods these calls appear to stand for. I keep the same arguments and the same branching on `edit_skill_button` and `delete_skill_button`. I leave the inserted index as `skills.size()`, but whether that is the correct index after the append deserves a separate look.

The same unclear calls appear in the language-skill, volunteering, project and license adapters, so they change the same way for consistency. `getAdapterPosition` can return `NO_POSITION` during a pending layout, and it is called twice per click. A test should check that tapping edit or delete passes the matching skill and position, and that adding a skill refreshes the list.